The shared helper that runs VK requests and returns the parsed response is moving out of `app.util.ResponseUtils`. Every request task, including the photo access-key lookup, must keep working the same way afterwards and still compile. One task, `CitiesTask`, imports the helper from a different `util` package than the rest.

`PhotoAccessKeyTask` builds `getById` parameters with `extended` set to 1. It runs the request through `ResponseUtils.executeRequest`, casts the result to `VKPhotoArray`, and then restores the photo access keys from the cache. The execution helper is being consolidated into `app.util.MessageText`. Because of that, this task and every sibling task (`SetOnlineTask`, `DeleteAlbumTask`, `JoinGroupTask`, `CitiesTask` and others) need to call `MessageText.executeRequest` and import it instead. `CitiesTask` is also moved off its `util.ResponseUtils` import.

I could keep `ResponseUtils` as a thin forwarding class. I would rather not: two names for one entry point tend to drift apart. I still need to confirm that the method keeps its signature, return type and `ExceptionWithErrorCode` behaviour, which it probably does. The cast to `VKPhotoArray` and the loop over `array` are left as they are. A test should check that a `getById` call through the new entry point still yields a `VKPhotoArray` whose access keys are restored.